The home test builds the signed-in user's userId and a_code JSON fragment by hand, and so does the test base when it looks up stored biodata. That is the same string in two places. The session fragment should be written once in the test base and shared, so a change to its format only needs making in one spot.

In signedInWithTwoBiodatas, the test reads the User from application.getmUser() and concatenates "userId" and "a_code" members from user.userid and user.authcode. It then splices that into each request to up_user_info.php and up_gen_report.php. AppTestBase.stored does the same concatenation for biodata_info.php, written slightly differently. Each copy is a chance to get a quote or comma wrong. Probably other tests will also need signed-in requests.

I will add a protected static session(UILApplication) helper to AppTestBase that returns the two members as a bare JSON fragment without braces. That matches how HomeTest already wraps it with "{" and extra members. stored will use it, and HomeTest will call it in place of its inline code. HomeTest then no longer uses User, so its import goes. I am not building whole JSON objects, because callers add different members after the session. The requests sent should come out byte-for-byte the same as now, so the existing test still passing is the check.